The five purchase handlers in Activity_ulkeler (consulate building, staff, the first and second extra actions, and agents) compute the player's new balance by turning an already numeric cost into a string and parsing it back into a long before subtracting it. The round trip is noise. It makes readers wonder whether the cost could be non-numeric, and it adds a parse that could fail for no reason. I want these balance calculations to read as plain arithmetic on the stored balance and the cost. Every purchase outcome, and what gets written to the preferences, must stay exactly as it is now.

In each of the five click handlers, the new balance comes from reading "oyuncu_toplam_para" from the "dat60175322" preferences and parsing it as a long. The handler then subtracts a cost, and each cost is written as Long.parseLong(String.valueOf(cost)). The names are buildingCost, staffCost, firstExtraCost, secondExtraCost and agentCost. The purchase goes ahead only if newBalance is greater than 0L. The agent handler reads the preferences through a local SharedPreferences variable, and the other four call getSharedPreferences inline.

The string round trip adds nothing. For the code to compile and behave as it does today, the costs must be integral values. If a cost were a double, String.valueOf would give something like "38430.0" and parseLong would throw. So the conversion is effectively the identity on the cost. Because the left operand is already a long, subtracting the cost directly gives the same result. If a cost is an int, it widens to long before the subtraction, so there is no overflow risk that the parse was guarding against. I still need to check the declared types of the five cost variables. If any of them were a floating-point or boxed type, the direct form would either fail to compile or change meaning, and I want to see that for certain rather than assume it.

I considered pulling the repeated "read balance, subtract cost" expression into a small helper, because the five handlers share it almost word for word. I'm keeping this to the narrowest edit: replace the conversion with the bare variable. That leaves the handlers' structure, their try blocks, the setLastClickTime calls, and the GameUtils.replacePart edits to the consulate and country data untouched. It makes the change easy to check by eye against the current behavior. A shared helper can come later if someone wants one.

Edge cases are the same as before. The balance string is still parsed with Long.parseLong, so a malformed stored balance still throws inside the existing try blocks. The strict greater-than-zero comparison and the branches that follow it don't change. Negative or zero costs, if they can occur, produce the same newBalance as before, since the parse of a formatted integer returns the same integer. Nothing outside these five expressions needs to change, and no other file depends on this.

A test should pin down that for each of the five purchases, a given starting balance and cost produce the same newBalance and the same allow-or-refuse decision as today. The comment's example is a good case: 50,000 minus 38,430 leaves 11,570 and the building is bought. A balance equal to the cost should still be refused, and a balance one above the cost should still be accepted. The test should also check that the preference and country-data strings written on success are unchanged.